The goods search code in the view model keeps a redundant local copy of the requested page number only so the response callback can record it. The copy adds noise without changing behaviour, and it should be dropped while search paging keeps working as before.

Right now the search method validates the keyword, copies `page` into a local `finalPage`, builds the request map, and, in the success callback, sets `mPage = finalPage` after updating `list`. The existing comment already says why the copy is unnecessary. `page` is never reassigned, so it is effectively final and can be captured directly. The same callback already reads it directly for the `page == 1` check. I'll delete the copy and its comment and assign `mPage = page`. I'm not going the other way and switching the `page == 1` check to `finalPage`, because that keeps two names for one value. If someone later reassigns `page`, the compiler will reject the capture, which is the warning we'd want. This fits the similar single-use local cleanups in the wall view model and the confession wall fragment.

Nothing else needs to change. A test should confirm that after a successful search `mPage` equals the requested page, and that the `page == 1` branch still behaves as before.